Downloads done through DownloadUtils leave resources open: the file being written is never closed, and the HTTP response is not released, even when the write succeeds. Over many downloads this probably leaks file handles and connections. Every download should clean up after itself, whether it succeeds or fails.

Right now, in the response callback, I take `response.body?.byteStream()` and, if it is non-null, copy it through a 4 KB buffer into a `FileOutputStream(file)` opened inside a `run` block. Nothing ever closes that stream, so the file descriptor stays open until GC. Data may also not be fully flushed before the success callback runs. The response itself is never closed either, so its body and connection stay held, on the success path, on the null-body path, and when an exception lands in the catch that calls `errorCallback` with -1.

I'll swap `run` for `use`, naming the stream `out`, so the file closes even if a read or write throws. For the response, one `finally` after the existing catch calls `response.close()` and covers every exit, including the null-body branch. Calling `close` in several branches would easily miss one. Closing the response also releases the body's byte stream. A test should check that the output file is complete when the success callback fires, and that the response is closed when the write throws.